The POAManager does not track requests that are in progress. A hold or deactivate that asks to wait for completion returns at once, even while a servant call is still running. A thread inside an invocation can also ask to wait on itself. ORB shutdown with wait does not let in-flight calls finish or etherealize the servants. Each of these should work as the CORBA spec requires.

Right now the mgr.enter() call in enter(byte[], op) only checks the manager's state, and leave() only pops the call context and runs any locator postinvoke. No count of active requests exists, so waiting has nothing to wait on. I'll move the enter into the key-based enter, after locate resolves the POA. I'll pair it with a manager leave on the normal path and also when enter throws ForwardRequest or a RuntimeException, so the count can't leak. Mgr then keeps a calls counter and the set of its POAs. When a state change asks to wait, it blocks until calls drops to zero. Doing that from inside an invocation must throw BAD_INV_ORDER with a would-deadlock minor code rather than hang. Deactivating with etherealize should clear the POAs, and destroy should complete first.

In the POA test, I'll hold a collocated servant via _servant_preinvoke. On that thread deactivate(false, true) must throw BAD_INV_ORDER. A hold_requests(true) started on another thread must still be pending after a short sleep and must finish after _servant_postinvoke. Then the manager gets reactivated. In the activator case, the object still reports as existing before deactivate(true, true), and the log then shows a second etherealize. The transport side also needs a stop for ORB shutdown, and the IIOP test should check that a sleeping remote call still gets its reply.